The swipe and key handlers in the remote UI each log a Firebase Analytics event after sending a key. When the application's firebaseAnalytics property has not been set, they report that through a small checks.LateInitChecks helper. That helper duplicates what the Kotlin standard library already provides for uninitialized late-init properties, and it makes these handlers depend on our own utility. The handlers should report a missing analytics instance the same way the rest of the Kotlin code does. Behaviour when analytics is present should not change, and the key should still be sent first.

In each handler method, the code sends the key or button through the controller. It then fetches RemoteApplication.Companion.getInstance().firebaseAnalytics and checks it for null. If the field is null, the code calls LateInitChecks.throwUninitialized("firebaseAnalytics") and follows that with throw null, so the method can never fall through to logEvent with a null reference. The comments already explain this: the helper is expected to throw, and throw null raises a NullPointerException if it ever returns.

The need is to stop relying on our own checks.LateInitChecks helper for what is a standard late-init failure. Kotlin's runtime has kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String). This is the call the Kotlin compiler itself emits for an uninitialized lateinit property, and Kotlin code elsewhere in the project probably already reaches it through that property. Calling it here with the same property name, "firebaseAnalytics", makes these Java handlers fail in the same way a Kotlin access to the unset property would. I considered dropping the null check and letting logEvent throw a plain NullPointerException. That would lose the property name from the failure, so I am keeping the explicit check.

The change is mechanical but broad. In this handler I replace the import of checks.LateInitChecks with kotlin.jvm.internal.Intrinsics and swap all five call sites. The same edit goes into RemoteSwipeHandler, DirectionalKeyHandler, RemoteActionHandler and any other handler using the helper. I leave throw null in place after each call because javac does not know the intrinsic never returns, so the unreachable fallthrough still needs it. The comments above the checks stay accurate as written. Once nothing imports LateInitChecks, I need to look at whether the class can be deleted or is still used somewhere else. I also need to confirm that the Kotlin stdlib is on the classpath of the module holding these Java files, though that is likely since RemoteApplication exposes a Companion.

A test should pin down three things. With firebaseAnalytics null, a gesture still sends its key through the controller. The handler then throws the UninitializedPropertyAccessException that the intrinsic raises, and its message names firebaseAnalytics. With analytics present, logEvent receives the same event key and bundle as before.